The GClubNotificationSettingRequest builder refers to the message type by the `$`-joined name `PUserProfile$GClubNotificationSettingRequest` instead of as a nested class of PUserProfile. It should use the nested-class form the other builders are moving to, so the builder package references the proto types consistently.

At present GClubNotificationSettingRequestBuilder imports PUserProfile$GClubNotificationSettingRequest, uses it as the type argument to GeneratedMessageLite.Builder, and seeds the constructor from its DEFAULT_INSTANCE. The `$` form is the binary name of a nested class. The sibling builders (UserScore, ReferralMsg, PreferMsg, UserReferrer and others) are switching to importing PUserProfile and writing PUserProfile.X, so this one should match. I will import PUserProfile and write PUserProfile.GClubNotificationSettingRequest in both the generic bound and the super call. The class otherwise declares only its constructor, so nothing else here changes.

The other approach would be to import the nested class directly. I prefer qualifying through the outer class because the other builders do it that way. In UserProfileBuilder, PUserProfile$districtMsg is still imported in the `$` form, so that probably needs a look. The check is that the package compiles and that a fresh builder's build() still equals the default instance.